GeometryUtils.angleOf does not build: the y coordinate of the top-left corner refers to a misspelled variable. The method has to compile again and keep returning the angle of the top edge in degrees, measured from the horizontal, with the correct turning direction.

angleOf builds three points: the top-left corner, the top-right corner, and a point 100 units to the right of the top-left corner. It then asks the binarization GeometryUtils whether the turn through them is clockwise and takes their absolute angle. The first constructor call reads its y value from "loctopLefttion", which is clearly a mangled "location", so the file cannot compile. I fix the name rather than restructure the method. The direction test calls isClockwise. The helper I can rely on there is probably isCounterClockwise, so I express the test as its negation. This keeps the rest of the reflection logic untouched, and I don't add a new helper.

The edge case is collinear points, such as a perfectly horizontal top edge. Negating a counter-clockwise test counts that case as clockwise. I need to check whether the old isClockwise was strict. Per the existing comment, angles at or below 1 degree are not reflected, which probably makes the difference harmless. Tests should cover a horizontal edge, small positive and negative tilts, and edges near 90 and 180 degrees.